The lazily created singleton behind ReferralLetterService.getInstance() is not reliable under concurrent access. Several threads calling it at once can each build their own instance and return different objects. Callers need one shared instance that is fully built before any thread uses it.

Today getInstance checks instance for null outside the lock. Then, inside the synchronized block on ReferralLetterService.class, it assigns a new object without checking again. Two threads can both see null before either takes the lock, and each then builds its own instance. The lock only makes them take turns. The second thread overwrites the first thread's object, and the two callers keep different objects. Also, the field is a plain static, so a thread reading it without the lock may see a reference before construction is fully visible. That matters for fields like JNDI_REFERRAL_LETTER_SESSION_BEAN.

I'm using proper double-checked locking: a second null check inside the synchronized block, and marking instance volatile. This keeps the fast unlocked path once the instance exists. Synchronizing the whole method would also work but takes the lock on every call. A holder class would also work but changes the structure more. Nothing else in the file needs to change. A test should start many threads through a latch, have each call getInstance, and assert that every thread gets the same reference.